When I create an output port or a generic output on an Event with an explicit id, the id is silently ignored. The new element gets some other id, so lookups and references by that id fail. Creating elements by id on these containers should honour the id that is passed in.

In EventImpl, the convenience overloads newOutputGeneric(String id, int x, int y), newPrimitiveOutputPort(String id, int x, int y) and newComplexOutputPort(EObject dataType, String id, int x, int y) take an id. Each then delegates to the id-less sized overload with width and height set to -1. The id parameter is never used. The element is probably created with a generated id instead of the requested one. The cause is simply delegating to the wrong overload.

The fix is to forward id to the sized overload that accepts an id and keep -1 for width and height. That is the pattern the id-less short variants already follow. I won't build the element inline, because the sized id overload is probably where id assignment and placement already happen.

The same slip appears in several other container implementations: the Branch variants, DataFlowSourceImpl, StartSIBImpl and NativeFrontendBranchImpl. Some of their JavaNativeOutputPort and API-input creators have it too, so all of those need the same correction. A test should create each kind of element with a given id and assert that the resulting element reports exactly that id.